The voucher payment screen reports payment outcomes to the game by broadcasting bare integers: 30 for success, 31 for failure or cancel, 37 for a completed menu payment, and 27 after a WAP order is placed. These numbers are scattered through many branches with no names, so it is hard to tell what each broadcast means, and they could drift from the codes the game side listens for. Every outcome broadcast in this screen should use the SDK's shared result codes from `WeltatraGameCode`. The values received and the flow of each path should not change.

Right now the activity calls sendOrderBroadcast with literal integers in many places. The Alipay-style callback sends 30 on success and 31 on failure for the "game_type" path. The order-query response handler does the same, depending on getErrcode, getSuccess and getSuccessCode. The status-polling callback sends 30 when getStatus is "1", and 31 when the order did not succeed or another error came back. handleBack sends 31 when the user leaves before returnedFromGotoUrl is set. The ipaynow result handler sends 30 for respCode "00" and 31 for "02" and for all other codes. Separately, the menu-completion broadcast passes 37 to ActivityHelper.sendBroadcast on both the "flag_menu"/"flag_manual_menu" branch and the custom-flag branch. After placing a WAP order the activity also sends 27.

Nothing is wrong with how the paths behave. The problem is that the meaning of each number lives only in the reader's head. The game receiver and any other SDK component matching on these codes depend on the same values. If one side is renumbered, this file would silently send stale codes. The SDK already has WeltatraGameCode in its extra package, and it looks like the shared home for these result codes. Broadcasting through its names ties this screen to the same definitions the rest of the SDK uses.

The plan is to import WeltatraGameCode and replace each literal with the matching constant: PAYTYPE_SECURE for 30, PAYSECURE_FAIL for 31, PAYCOMPLETE for 37 and PAYTYPE_WAP for 27. Before I do, I need to open WeltatraGameCode and confirm that each constant holds exactly those numbers and is an int that fits the existing method signatures. If any value differs, the change would alter what the game receives, which is out of scope. The names do not read naturally, since PAYTYPE_SECURE marks a successful payment here. I am still choosing the existing constants over local private constants in this class. A second set of names would recreate the same drift problem, and renaming shared constants would touch callers beyond this file.

I want the edit to be purely mechanical. The order of calls in each branch stays as it is. In the polling failure branch and the ipaynow handler the broadcast still comes before startResultActivity, while elsewhere it follows it, and I am not reordering those. Every branch decision stays the same too: the respCode checks, the handleBack guard on returnedFromGotoUrl, and the error-code checks. The "nnb_type" path calls loadResultUrl and never broadcasts, so it needs nothing. The string arguments and the package-name concatenation with "_GAMESDK_ACTION_MESSAGE_POSTFIX" also stay as they are.

For completeness I should search the rest of this activity for any other sendOrderBroadcast or ActivityHelper.sendBroadcast call that still passes a bare number. Other activities probably use the same literals, and it is worth a look whether they should follow in a later pass. I am not going to widen this change to cover them.

A test should pin down the integer delivered with each outcome. A successful ipaynow result with respCode "00" should broadcast the value of PAYTYPE_SECURE, and "02" or any other code should broadcast PAYSECURE_FAIL. Backing out before the goto URL returns should broadcast PAYSECURE_FAIL, and a menu completion should broadcast PAYCOMPLETE under the package-derived action. A check that those constants equal 30, 31, 37 and 27 guards against an accidental change in what receivers see.